Several methods in LocationManager put a computed value into a local variable only to return it on the next line. This adds noise and is the kind of redundancy a static analysis check flags. The methods should return the expression directly, with no change in behaviour.

In isFavorite, the method looks up the RecentLocation in myRecentLocationMap and copies its isFavorite field into a local before returning it. The location-enabled check does the same: after reading the location mode, it compares it against Settings.Secure.LOCATION_MODE_OFF into a local result and returns that. Neither local is used anywhere else, so each is pure ceremony. The same pattern appears in WeatherLoadTask.toString, PanAndCropController.hasUnsavedOrientation, ForecastWeather and MomentModelUtil, and I am fixing those alongside so the cleanup is consistent.

Inlining is the simplest fix. It keeps the evaluation order and the values exactly as they are. In particular, isFavorite still dereferences the map result with no null guard. That is a separate concern that I am not touching here. The mode variable, the try/catch around Settings.Secure.getInt, and the else branch that reads LOCATION_PROVIDERS_ALLOWED all stay as they are. No behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm that both return paths still give the same booleans.